The comparison screen imports its base activity helpers from a package called pc, its analytics, keyboard and prefs helpers from rd, and CurrencyUnit from ud. The rest of the app is settling on shared base, utils and model packages. This screen should use those same packages so it matches the others and keeps compiling as the old homes go away.

Today LoanComparisonActivity pulls BaseBindingActivity and the hide, show, setOnClick and setOnSingleClick extensions from pc. It takes AnalyticsTracker, KeyboardHelper and PrefsHelper from rd, and CurrencyUnit from ud. Other screens are already being pointed at one layout: base for view and base classes, utils for helpers, model for CurrencyUnit. If this activity stays on the old packages, it ends up depending on names that no longer line up with the rest. The fix is only a change to the import lines. The class body and its calls stay the same, because the simple names stay the same.

I am leaving the ad-related imports (n4, o4, s4, t4) alone for now. That is a separate grouping. The main activity likewise still keeps rd.RateHelper. Next I need to confirm that base really exposes setOnSingleClick and show, not just hide and setOnClick, since only hide and setOnClick of the four are used from base elsewhere. A clean compile of this activity is the real check.